Resource references across the app are inconsistent. Some classes, such as the upload-progress dialog binding, take layout and view ids from separate `app.resources` holder classes like `IdRes` and `LayoutRes`. Others use nested forms like `R.ViewIds`. We want every reference to come straight from the app's generated `R` class. That keeps the ids in step with the real resources and drops the parallel holders.

The upload progress binding imports `app.resources.IdRes` and `app.resources.LayoutRes`. It inflates `LayoutRes.dialog_progress_upload` and looks up `progressBar`, `tvCancel`, `tvProgress` and `tvTip` through `IdRes`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Nothing about that flow needs to change. Only the source of the integer ids does. I'll replace both imports with `com.valterex.ftzl.R` and use `R.layout.dialog_progress_upload` and `R.id.*` for the four children.

I'm choosing the generated `R` over keeping the holder classes, or pointing them at `R`, because the other adapters, dialogs and bindings in this same sweep are moving to `R.layout`, `R.id` and `R.color`. A single source avoids drift, where a holder constant no longer matches the real resource. The `R.ViewIds` form in the tip-dialog bindings gets the same treatment.

The thing to verify is that the layout and each id name exist under those exact names in the `com.valterex.ftzl` resources. If any are missing, compilation fails rather than the lookup silently using a wrong id. Whether the `app.resources` classes can then be removed needs a look, because `DrawableIds` is still used elsewhere. A test should inflate the dialog and check that `bind` returns a binding whose four views are non-null.